The view binding classes for our layouts, among them the audio notification, quiz list, last-updated, join footer, link preview and kid edit layouts, look up their layouts and child view ids through a `com.ms.engage.AppResources` holder, using `AppResources.layout` and `AppResources.ViewIds`. They should use the app's standard generated resource class instead. That keeps them consistent with how Android resources are normally referenced, and keeps layout inflation and view lookup tied directly to the resource ids the build produces.

Right now `LayoutAudioNotificationBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.layout_audio_notification` with a false attach flag and then calls `parent.addView` itself when `attachToParent` is true. After that it binds children inside the `missingId` block by assigning `id` from `AppResources.ViewIds` for `ic_action`, `ic_app_icon`, `tv_app_name` and `tv_file_name`, breaking out on the first null. The class Javadoc links to `AppResources.layout` too. Every other binding class follows the same pattern, so the task is a mechanical switch to the generated `R` class.

I'll import `com.ms.engage.R` and use `R.layout.*` for inflation and `R.id.*` for the child ids. The old holder nests ids under `ViewIds`, but `R` keeps them under `id`, so this is more than swapping the prefix. Each id name stays the same; only the enclosing class changes. I'll also update the Javadoc `{@link}` so it still resolves. Everything else stays as it is: the lookup order, which first missing view ends the block, the attach handling, and the view types.

The other binding files need the same edit, and I should search the project for any leftover `AppResources` references. Whether `AppResources` can then be deleted still needs a check of its other users. For a test, I'd inflate each binding against its real layout and assert that every field binds without error. I'd also check that a layout missing a child still names that child in the exception, since that message depends on `id` holding the correct `R.id` value.